The helper that tracks open activities still lives under the util package, while activity management is moving to the manager package. DetailCourseActivity registers itself with this helper before it opens the order, complaint, confirm and cancel-appeal flows, so those flows can find it later. Those four flows should keep working exactly as before, but against the manager-level tracking, so that every screen records and later closes this activity through the same place instead of an outdated util class.

Today DetailCourseActivity calls ActivityStack.getInstance().push(this) from the util package in four click paths. The first is layout_to_order, before it starts the order screen with orderId. The second is bt_complaint. The third is bt_filter_confirm, but only when lesson is non-null, before it sends the lesson as protobuf bytes to ConfirmCourseActivity. The fourth is inside confirmButton of the "确定取消申诉？" dialog. The comment near the order path says the activity is registered before the next screen opens, and the other three paths do it the same way. This is probably so a later screen can finish it once its own flow is done.

I plan to point all four calls at ActivityRegistry.getInstance().register(...) in the manager package. I won't just rewrite the import. Another file moves its import from util.ActivityStack to manager.ActivityStack, so a stack type stays in manager. Here, though, the call records this activity for later lookup and is not used as a push/pop stack, and register states that more clearly. The guards stay as they are. The confirm path still registers only when lesson is non-null. The dialog path still registers only in confirmButton, so choosing 取消 registers nothing. The order path still registers before the intent is built.

The risk is in the code that consumes the registration. Whatever finishes DetailCourseActivity after an order, complaint, confirm or appeal has to read from the same registry. If it still reads the old stack, this activity would never be closed. I still need to check those screens, along with any remaining users of util.ActivityStack. A test should check that after each of the four flows completes, the detail activity is finished. It should also check that dismissing the cancel-appeal dialog with 取消, or tapping confirm while lesson is null, leaves the activity unregistered.